Error codes thrown with SASDecisionDataServiceException in the rule flow deploy service are bare integers such as 17 and 87. Readers can't tell what they mean, and they can drift from the codes other services use. These throws should refer to the shared, named error codes on the exception class, and the numbers callers receive should not change.

In the rule flow deploy implementation, two places throw SASDecisionDataServiceException with literal codes. The first is when an MdException sits two causes deep: it is logged and rethrown with "Permission.Error.Message.txt" and 17. The second is in isRuleFlowChanged: when the view's modification time differs from the stored one by even a millisecond, it throws "RuleFlow.deployment.changed.error.txt" with 87. The only thing explaining these numbers is the comments. The same kind of literals (9, 3, 7, 23, 31, 43, 93) are scattered across the other services, so I'm moving them all to named constants on the exception class at once.

I'm using the constants on the exception rather than a local enum or private fields, because the codes are shared across services and must stay in one place. Here 17 becomes NO_PERMISSION and 87 becomes OBJECT_CHANGED. I still need to confirm those constants hold exactly 17 and 87. Otherwise the codes clients see would silently change. A test should assert that both paths still yield the same numeric codes as before.